The quest 00305 event with the tribes messenger still loads its stage resources and builds its magic effect sprite through the old stage manager on the game context. Other quest events now go through the stage assets object, and this one should follow so the scene loads and shows its effect the same way.

Right now EventQuest00305 reaches for GameContext.instance.stageManager in two spots. onContextReady passes it to the MagicEffectSprite constructor. onCreateStage calls loadStageResources on it before spawning Lucas and the tribes messenger through stageAssets. That leaves one event split across two holders. The sibling events, such as quest 00302, now load with stageAssets.loadSprite and hand stageAssets to MagicEffectSprite, so this file is probably the odd one out.

I will point both calls at stageAssets. The sprite is built on stageAssets, and loadSprite replaces loadStageResources. The actor spawns already use stageAssets and stay as they are. I keep the load call ahead of the spawns, because the actors probably need the stage sprite loaded first. The sprite still attaches to foregroundLayer. The companion onEventRun in a matching 00305 class now reads DorleNexStageSetup from stageAssets.mapLayer, so that side lines up. A test should load this event and check that the stage and both actors appear and that the effect sprite draws over them.